CreateFragment refers to support-library classes and methods by short, unclear names: the adapter base is imported as android.support.c.a.f, and the pager listener is attached through ViewPager.a with a ViewPager.f. These names do not match the public support library API. The fragment should use the real support-library names so the code reads clearly and builds against the published library.

Today CreateFragment imports its slide adapter's base class as android.support.c.a.f. It also registers page-change handling through mItemHolder.viewPager.a(new ViewPager.f() { ... }), whose body overrides onPageSelected. Those short names give no hint of what they are. The adapter is a fragment-state pager adapter for platform android.app.Fragment pages. The listener call adds an OnPageChangeListener. So I map them to android.support.v13.app.FragmentStatePagerAdapter, ViewPager.addOnPageChangeListener and ViewPager.OnPageChangeListener. The v4 adapter would not fit, because this file uses android.app.Fragment and FragmentManager.

Behaviour should stay the same. SlideFragmentsAdapter still returns its two reused tab fragments, and the listener's callbacks keep their signatures. GoalsListFragment and GoalsLessonsFragment use the same kinds of names (the af.d nested-scrolling call, for one), so they need the same renaming. Any remaining single-letter support references elsewhere probably need a look too. A useful check is that the project compiles against the published support library, and that swiping between tabs still fires onPageSelected with the correct position.